On the cancelled-orders list, the next page can be requested twice, or more, when scrolling stops on the last row again before the previous page request has finished. The same page then gets appended twice. Also, when the list first shows the empty placeholder and data arrives later, the orders may not show up, because the list stays on the placeholder. Loading more should fire once per page, and real data should always replace the empty view.

Right now `onScrollStateChanged` calls `LoadMore()` whenever scrolling goes idle with the last visible position equal to `camcelBean.var.consultList.size() - 1` and `isMore` is true. `LoadMore` runs on a `ThreadManager` pool thread, and the list is only extended in a later UI runnable. Between those two points nothing stops a second scroll-stop from starting another fetch for the same page, and `count` only increments at the end. I'll add a `volatile` boolean that is set before the task is submitted and checked in the scroll condition. It gets cleared in every exit path: inside the UI runnable after `count++`, in the branch where there is nothing to post, and in the catch block. If any path missed the clear, paging would stop for good. Clearing it inside the runnable rather than right after the fetch keeps the guard up until the adapter actually has the new rows. I'm using `volatile` because the flag is written on the worker thread and read on the main thread.

Separately, the success path with data only calls `adapter.setData` and `notifyDataSetChanged`. If the ListView still holds an `OrderEmptyAdapter` from an earlier empty result, the data never shows. I'll re-attach `adapter` when `orderList.getAdapter()` isn't it. A test should fire two idle scroll events at the bottom before the first load completes and check that only one request goes out. It should also cover an empty first result followed by data, and confirm the rows appear.